The chooser list adapter used by our in-app dialogs (purchase options, e-mail app picker, theme picker) only accepts one specific host activity. No other screen in the app can show these choosers. Any ordinary AppCompat activity should be able to host the adapter. Separately, whoever shows the list has no way to find out which row the user tapped. A tap in the radio-style modes should leave only that row checked and report the chosen position back to the caller, so screens can act on the selection.

Today both `MultiModeAdapter` constructors take a `HostActivity` and store it as the context. `getView` then casts `_context` back to `HostActivity` in two places: in the mode 0 branch before inflating `fragment_inapp_dialog_item_list`, and in the default branch. That default branch's comment says modes 0 and 2 need a host activity, while mode 1 uses the context as a plain Context. These casts only feed `View.inflate`, which needs nothing from `HostActivity`. I will widen the constructor parameters and both casts to `AppCompatActivity` and keep the comment's meaning. Plain `Context` would also work for inflation. I stay at the activity level because the adapter is meant to back dialogs shown from an activity, and the existing comment's split between activity and context stays true. Existing callers that pass a `HostActivity` should still compile if it extends `AppCompatActivity`, which is probably the case, but I need to check each call site.

For selection I give the adapter a public `DialogInterface.OnClickListener`. I am reusing the standard `(dialog, which)` shape instead of inventing an interface, because callers building AlertDialog-style choosers already write that callback. Row taps go through `ItemClickListener`. It calls `onClick(null, position)`, so implementors must not rely on the dialog argument. A null listener is simply skipped. In modes other than 1, the click also unchecks every row holder except the tapped one. The subtle part is where those holders live: mode 0 keeps them in `holders`, and mode 2 keeps them in `items`. In mode 0, `holders` only grows when a row is freshly inflated, so it counts inflated views rather than items. Recycled views must therefore keep their holder tag, or the check loop will miss rows. Mode 1, the e-mail app chooser, has no radio and only reports the position.

Tests should cover several points. Constructing the adapter with a plain `AppCompatActivity` in each mode and calling `getView` must not throw a cast error. Tapping row N must deliver N to the listener. In modes 0 and 2, exactly one checkbox must end up checked. With no listener set, a tap must not crash. In mode 1, a tap must not touch checkboxes.